AdsManager carries a layer of alias members that only forward to its real state: adConfigs, appReference, appOpenManager, interstitialManager, rewardedAdLoader, adsDisabled, instance, isAdEnabled and showInterstitialThen. Callers use a mix of the aliases and the real names, so the same state shows up under two names and readers have to follow the forwarding to see what is touched. The ads setup and teardown in HomeActivity, the banner check in SettingActivity and the rewarded-theme path in DialogButtonAction should all use AdsManager's own members directly. The alias layer should go, with no change in behaviour.

Right now HomeActivity reaches AdsManager almost entirely through forwarding members. adConfigs is a get/set property that reads and writes allowedKeys. appReference does the same for contextRef. appOpenManager and interstitialManager return appOpenAds and interstitialAds. The logic itself is fine. onAttachedToWindow returns early when AdsManager is already initialized and the whitelist is non-empty, and otherwise fetches the config, registers the network callback and attaches the app-open manager. onDestroy cancels the retry timer, unregisters everything and clears the context reference and the whitelist. The only problem is that these flows are written against names that just forward elsewhere.

I am removing the whole alias block from AdsManager rather than marking it deprecated. Each alias is a one-line forward, so calling the target directly is exactly equivalent, including for the setters. Writing contextRef = null and allowedKeys = null does what the aliases did, because their setters only assigned the backing property. Deprecating instead would leave two names for one piece of state, which is the confusion I want gone.

Once the block is deleted, every caller has to move in the same change. In HomeActivity, adConfigs becomes allowedKeys in both the early-return check and the fetch check, and appReference becomes contextRef in both the assignment and the teardown. appOpenManager maps to appOpenAds and interstitialManager to interstitialAds. I keep the local variable names appOpenManager and interstitialManager because they are only locals and the rest of the body reads fine with them. SettingActivity's isAdEnabled("bannerSetting") becomes isKeyAllowed. DialogButtonAction switches to rewardedAds and isKeyAllowed. adsDisabled there is replaced with !adsEnabled, being careful to keep the negation so a disabled-ads state still reports false to the dispatcher. instance and showInterstitialThen are removed too. Any remaining users of them, or of other aliases elsewhere in the project, will fail to compile. I still need to search for them, probably including Java callers that use the @JvmName-style accessors.

Since the behaviour is meant to stay identical, tests should pin down the contract rather than the names. onAttachedToWindow should skip fetchAdConfig when allowedKeys is already populated and call it when it is null or empty. onDestroy should leave contextRef and allowedKeys null and isInitialized false, and a later attach should redo the full setup. The rewarded-theme path should still invoke the callback with false when the key is not allowed or when ads are disabled.